The saved-items list and the data layer use generic accessor names that hide what each field holds. On a color, getPrimary and getSecondary carry the hex and ARGB strings. On a regex entry, getCategory and getNotes carry the pattern and the replacement. On a bookmark, getAnnotation carries the URL. On every record, getDescription carries the modified date. Readers keep needing comments to know what is stored where, which makes the adapter and database code easy to misuse. The accessors should be named for their contents across the model, the data access code and the tests, with behaviour unchanged.

Right now the adapter builds each card from the model's generic getters. For a DualFieldRecord it formats getPrimary through R.string.hex_color and passes that same string to Color.parseColor for the CircleDrawable. For an Entry it shows getCategory through ThemeHelper.formatSource, and for an AnnotatedRecord it shows getAnnotation. It then splits getDescription on single spaces and puts exactly two parts on two lines in reverse order. Per the DataAccess doc, the bookmark URL and date_modified really are in the annotation and description fields. The AnnotatedRecord constructor even labels its parameters url, displayName and annotation, which do not match what NamedRecord receives. That mismatch is the real hazard.

I'm renaming the accessors in the model classes to match their contents: getHex/getArgb, getRegex/getReplacement, getUrl, getDate, and on EntryPart getData/getRegexId. Keeping the old names and adding comments would leave the same trap for the next caller. Adding aliases would double the API surface. The database columns already carry meaningful names, so only the Java side changes. In the adapter the only change is to call sites. The parse-what-you-display approach stays, along with its IllegalArgumentException risk on bad hex and the two-part date split.

Every user of the old names must follow: DataAccess's insert, get and update paths, the repository, and probably the editing screens and anything else calling getDescription or the Entry flag getters. Those other callers still need a look. DataLayerTest should keep proving the round trip through SQLite under the new names. That means hex and ARGB, the regex, replacement and flags, part data and its regex id, the bookmark URL, and a date that comes back equal. This shows the renames did not shift any value into the wrong column.